The wallet page's action button looks and behaves differently from the charge panel's button: it is a flat accent fill built by hand, and its tap wiring takes either a click listener or a function. It should use the same gradient button, with one click path, so both screens match.

Right now ChargeClickListener implements both View.OnClickListener and Callback. Its onClick just forwards to invoke(view), which ignores the view and opens a ChargeAmountPanel. WalletPage.createActionButton builds its own TextView and styles it itself: accent background when enabled, the divider colour and hint text when not. It wires the tap through AppUiHelpers.bindClick, which probably accepts either kind of handler. I want the wallet button to delegate to MiscUtils.createActionButton, the builder the charge panel uses. That builder takes a ds0 action, a no-argument invoke (the name is unclear). So the listener only needs to be a ds0 with invoke() returning the new panel's invoke(). Keeping the View overload would leave two ways into the same action.

The listener's fields and what invoke() does stay the same. Only the entry point changes. WalletPage will cast onClick to ds0. Every caller of createActionButton still needs a look, because anything that passes a plain View.OnClickListener or Callback will fail that cast at runtime. That includes callers that pass a disabled button, since the cast happens even when the button is disabled. The Gravity import and the hand-built styling in WalletPage go away. A test should pin down three things: tapping an enabled wallet button opens a ChargeAmountPanel with the same balance, min, max and preset amounts; a disabled button does not respond; and both buttons render the same way.